The chapter-picking fragment no longer matches the shared quiz session and the task-listener callback it depends on. The session's fields for the selected title, the refresh flag and the category title have different names now, and the listener's completion callback was renamed. As a result the fragment does not build, and chapter loading breaks with it. The fragment needs to read and write the same session state as before under the current names, and keep receiving task completion, so that the chapter practice screen works again.

Today `ChapterPickFragment` writes the chosen category's title to `TikuSession.getInstance().selectedTitle` in three places: on a category switch in resume, when it picks the default category, and just before event 108 on first open. It gates the reload on resume with `needsRefresh` and stores `catText` in `pickTitle`. It also overrides `onTaskSuccess(short)`, where code 2 hides the progress dialog and hands the loaded questions to the session before event 103. The session's fields are now called `textT`, `needRefresh` and `categoryTitle`, so those references no longer resolve. Other callers are being moved the same way, for example `doType` to `examMode`, `mockPdId` to `pdId` and `loginRefreshed` to `flagW`. The task listener probably now declares `onTaskFinish`, so the existing `@Override` fails to compile.

The fix is a straight rename at each use. It keeps every assignment and condition where it is, in the same order. I'd rather not add compatibility aliases on the session, because two names for one piece of state invite the two copies to drift. The ordering matters: on first open the flag is stored before 108 fires, so 108 only fires when the stored flag was still false at the check, and by the time it fires the flag is already true. Questions are set to null on every resume except when the category-change branch returns early, and the title must be in the session before `requestChapters` and `updateTitle` run. I still need to check that nothing else in this file uses the old names or the old callback.

A test should pin down three things. Switching category stores the new title under the new field and reloads the chapters. A set refresh flag triggers `requestChapters` on resume. Code 2 delivered through `onTaskFinish` hides the dialog and publishes the questions before event 103 reaches the host.